On the study category screen, the reminder dialogs can show wrong or leftover content. One case is the update-type prompt for network categories. The other is the notice after creating a new category. Each should open as a clean dialog with only its own title, message and buttons, so users don't see stray options.

Today `dialogBuilder` is a shared `android.app.AlertDialog.Builder` field that several paths reuse. Two of them call `setTitle`, `setMessage` and `setCancelable` on it without first creating a new one: the network-category branch (where `slModel.getV2()` is "1") and `onPostExecute` of the create task. A builder keeps whatever was set before, such as buttons, items and listeners. The network branch adds a PDF button only when V5 is non-null and non-empty. So a dialog built after an earlier one can probably inherit a button or callback it shouldn't have, for example a leftover PDF button or a listener from a previous dialog.

I'll assign a fresh builder tied to `StudyLeiBieMuActivity.this` at the start of each of these two flows. I could clear every setter by hand, but that is fragile whenever an option is added later. Making each call site local would be cleaner, but the field may be read elsewhere. Other places that reuse `dialogBuilder` still need a look. A test should open a network category whose V5 is non-empty and then one whose V5 is empty, and check that the second dialog has no PDF button.